The in-app APK updater does not build. The download task posts progress through a class name that does not match the real progress-updater class, and it still uses the old name for the update dialog type that the rest of the update flow is moving away from. The update download should compile again and keep showing its progress.

ApkDownloadTask keeps the update dialog in a field, a constructor parameter and a local in run(), all typed as DialogBuilder. During the read loop it works out percent as read * 100 / contentLength, or -1 when contentLength is not positive. Whenever percent differs from prev it posts `new DownloadProgressUpdate(contentLength, progressBar, read, progressDialog, activity)` to the UI thread. The class that takes those five arguments is DownloadProgressUpdater, so that call names a class that probably does not exist.

I will correct the name instead of adding a second class under the wrong one, because that would only duplicate the updater. The dialog type is being renamed to ProgressDialogHolder across the update flow. That covers DownloadProgressUpdater's holder, ApkVerifyTask, KidsCatalogHelper's dialogs and the cast in ClickAction2. So this task's field, constructor and local have to follow, or the holder passed in by KidsCatalogHelper will not match.

The argument order and the percent logic stay as they are. A build should pin this down. A test should show that a download with a known length posts updates carrying the same holder, and that an unknown length yields -1 without errors.